Our Robolectric tests read on-screen text and open follow-up screens through helpers that live on per-feature test personas: EbikeRider, InsuranceUser and DeviceUser. So a bicycle-checking test reads labels "through the rider", even though those helpers have nothing to do with who is logged in. The generic screen helpers should live in one shared place, and every test should use that place.

In EbicycleCheckingActivityTest, the cancel button label and the ebicycle_state text are read with EbikeRider.text. Other tests do the same through InsuranceUser.text, and RechargeActivityTest uses DeviceUser.follow and DeviceUser.idleUntil. These lookups and waits do not depend on the persona, so having a copy on each persona class spreads the same code across features. That ties unrelated tests to rider or insurance setup classes.

I'm gathering the screen helpers (text, open, follow) into a shared TestScreens class in com.fentarex.niu, next to TestApp, which gets the idle/run loop (runUntil). Each test imports TestScreens and calls it in place of the persona method. EbikeRider keeps started and login, since those are really about the rider's state. Here I only swap the three text calls and add the import. click, status and the idle helpers stay as they are for now. The assertions must keep meaning exactly the same thing: same strings, same timeouts. The existing tests passing unchanged is the check. After that I can see whether the persona copies can be dropped or still have other callers.